The check that decides whether login and password are both filled in sits on an object called DateUtils. It has nothing to do with dates, which misleads anyone reading the login screen or login logic. The check should live under a name that says what it does. Login behaviour must stay exactly as it is today.

Today the login screen and LoginViewUseCase both call DateUtils.isValidCredentials, which returns true only when login and password are both non-blank. On the screen, a false result shows a text button with an empty click handler. In the use case, it returns early before isLoading is set, so nothing happens. The only problem is the misleading object name. I am renaming the object rather than moving the function somewhere else, because it is the only member there and the logic is fine. Every call site and import has to switch from utils.DateUtils to utils.CredentialsValidator, both in the login screen and in the use case.

While I'm in the use case, proceedWaiterAuthorization fetches the current user by calling waiterRepo.logout. That should be getCurrentUser. The 401 branch calls SessionHandler.handle, which should be SessionHandler.logout. I'll check the repository and SessionHandler for those names. A test should pin down that blank or whitespace-only input in either field is rejected, and that non-blank pairs pass.